The enable-features screen no longer compiles. The charge monitor classes have moved to another package and their methods were renamed, and this screen still refers to the old locations and names. It needs to work against the current charge monitor API so that ticking the charge screen option still turns the monitor on.

EnableFeaturesActivity imports ChargeMonitorManager and ChargeMonitorPrefs from the chargemonitor.manager package. When accessibility is needed and the chargeScreen box is checked, it calls ChargeMonitorPrefs.isChargeMonitorEnabled and then ChargeMonitorManager.enableChargeMonitor. Those classes now live in chargemonitor.business, and the methods are called isEnabled and enable, so the old references fail. The fix is to point the two imports at the business package and switch to the new method names. I'm keeping the logic as it is: the same needAccessibility and isChecked guard, the same read of the manager's context field for the prefs check, and the same enable call only when the monitor is currently off.

Adding a compatibility shim under the old names is an option, but it would just leave two APIs to maintain, so I'd rather update the caller. I should confirm that the public context field and the getInstance signature still exist on the moved manager. Other callers of the old package probably need the same update. A test should check that with accessibility needed and the box ticked, a disabled monitor gets enabled, and that nothing changes otherwise.